CampaignsListListener builds its campaign list through unclear helpers (aj.o_2.b0, aj.q_2.p), and its comments refer to those names. Readers cannot tell what the list becomes or what observers get on failure. The code and comments should use the standard Kotlin collection calls and say "empty list" plainly, with behaviour unchanged.

Right now the listener maps each document into a destination ArrayList and hands it to aj.o_2.b0 to get the campaigns list. If any document throws, the whole result falls back to aj.q_2.p. If the snapshot is null, campaigns stays null, and the comment says aj.q_2.p gets posted. The sorting step already calls kotlin.collections.CollectionsKt.sortedWith with ValidToComparator, so half the file uses the standard API and half uses names that tell a reader nothing. Judging from the surrounding code, b0 is the copy-to-list call and q_2.p is the empty-list singleton. The same helpers appear elsewhere, where o_2.W takes the role of sortedWith and q_2.p seeds empty lists. So I'll import CollectionsKt and use toList and emptyList, and reword the comments to say "an empty list".

I'm not changing control flow. One bad document still empties the whole result instead of being skipped, and the list is still sorted before posting. The same substitution is being made in the notification, wallet, wheel and scan view-model code so the whole codebase reads consistently. A test should check three cases: a valid snapshot posts campaigns sorted by ValidToComparator, a single failing document posts an empty list, and a null snapshot produces an empty posting.